In SearchView, moveIndicator is hard to read. It has a stray call to v.getRight() whose result is thrown away, and its animation local has a misspelled name, transalte. Tidy the method so it reads clearly, and keep the indicator's slide behaving exactly as it does now.

moveIndicator takes the tab's left edge from v.getLeft(). It builds a TranslateAnimation from lastIndicatorX to that edge, keeping y at indicator.getTop(), and stores the new x in lastIndicatorX. It then sets a 200 ms duration and fillAfter and starts the animation on the indicator. The v.getRight() call does nothing with its result. A getter like this probably has no side effect, so dropping it should not change behavior. The local transalte is a typo, and I'll call it animation.

I'm not recomputing anything from the width or the right edge. That would change where the pointer lands, and the goal here is readability only. The animation's arguments, its duration, fillAfter and the update to lastIndicatorX all stay exactly as they are. A test or a manual check should pin down that switching tabs still slides the indicator from the previous x to the new tab's left edge over 200 ms, and that it stays there afterwards.